The generated binding classes import their view helpers from many different classes in many packages. Here that is `app.common.ViewBindingAdapters` and its `setVisible`. Elsewhere it is `app.main.util`, `com.schoolapp.common` and others. These scattered locations make the bindings hard to keep compiling. Every binding should use the single `app.onboarding.BindingAdapters` class, and each visibility toggle should behave as it does now.

FormSummaryBindingImpl imports `app.common.ViewBindingAdapters` and calls its `setVisible` four times. Those calls toggle continueButton and submitButton when requiredPendingFlags is set, skipButton when continueEnabledFlags is set, and requiredLabel when currentQuestionFlags is set. The other generated bindings each point at one of several adapter classes. Some use `app.onboarding.ViewBindingAdapters`, others `app.main.util.BindingAdapters` or `com.app.onboarding.BindingAdapters`. I am moving all of them onto the one `app.onboarding.BindingAdapters` object, which already defines `bindVisibility` and `setOnRefresh`. So I will repoint this file's import and call `bindVisibility` directly. I also plan to add `setVisible`-style aliases to that object for the other generated bindings that still call the old names. For this file I prefer the canonical name over leaning on an alias.

The flag conditions and the computed booleans stay exactly as they are. Only the adapter being called changes. `bindVisibility` takes a nullable Boolean, so passing a primitive boolean is fine. I still need to check that it maps true and false the same way the old `setVisible` did, including whether hidden means GONE or INVISIBLE. The other bindings in the set get the same import swap. A test should bind the summary and assert that each of the four views' visibility follows its computed flag.